With no project open, "Save Project As" still shows as enabled in the menus, and "Export Project" has the same problem. Both commands only make sense for an open project, so they should be greyed out until one is loaded.

Today `SaveAsProjectHandler.canExecute` takes a required `IProject` parameter. When the context holds no project, the injector cannot resolve that argument, so the method is never called. The `project != null` check inside it never runs. The handler service then falls back to its default, which is "enabled" when a handler cannot be asked, so the command lights up with nothing to save. The fix I want is to mark the parameter `@Optional`. Injection then passes null, and the existing null check returns false. That is better than wrapping the call or adding a separate context lookup, because the method body already handles null.

`ExportProjectHandler` has the same required parameter and needs the same annotation. Save, Close and Add Feature still need a look for the same pattern. A test should build an empty context and call each handler's `@CanExecute` through `ContextInjectionFactory.invoke` with `Boolean.TRUE` as the default. It should then assert that the result is `Boolean.FALSE`, which proves the method really ran rather than the default coming back.